CameraActivity's tests cover only part of what the screen does. Switching between the front and back camera, drag-to-zoom, opening the gallery, the app-wall badge, device orientation, the back button, pause/resume/stop/destroy with restoring the beauty filter, ad-ID loading, and saving a filtered photo are all untested. The tests also build their own copy of the fake device (two cameras and an accelerometer) separately from the app's start entry point. Static filter, ratio and rotation state can leak from one test into the next. I want these behaviours pinned down on the same host the app starts on, with every test starting from a clean state.

Today the test's @Before method builds the device by hand. It adds two CameraInfo entries (id 0 facing back at orientation 90, id 1 facing front at 270) and registers an accelerometer on the SensorManager shadow. Start, the app's entry on Robolectric, does the same work inline in its start() test. Two copies of the host will drift apart. So I'm pulling that setup out of Start into a public static host() method, and both Start.start() and the test's @Before will call it. The test then runs on exactly the host the app is started on, and the class javadoc can say that.

The second issue is shared state. FilterState, RatioState.current and CameraActivity.rotation are static. Robolectric gives each test a fresh application, but static fields on app classes probably survive between tests in the same run. A test that picks filter 3 or sets ratio 2 could then change what the next one sees. In @Before I'll reset rotation to 0, apply filter 0 with vignette and lens blur off, and set the ratio to 0. That's simpler and clearer than undoing changes at the end of each test.

Most of the work is new coverage, so I'll add a few small helpers to keep the tests short. These are tab(i) for the i-th filter tab, touch(action, x, y) to dispatch a MotionEvent on the GL surface, and prefs() for the "front_rear" preferences. launch() no longer needs to return the activity because the field holds it. The swipe test becomes a loop of down/up pairs: the expected filter goes 1, then 0, then wraps to 24.

The new tests and what each pins down:
- Switching camera opens id 0, keeps it previewing, stores isFront false, and a relaunch opens id 0 again.
- A 70-pixel upward drag sets the zoom to 16 and shows the vsb bar, which is invisible again after about two seconds.
- The album button starts an ACTION_MAIN intent with CATEGORY_APP_GALLERY.
- The ADV_NUM broadcast sets the badge to "3", and tapping the app wall clears it to "0".
- Feeding five gravity vectors through the accelerometer steps rotation through 90, 180, 270, 0, 90, and a photo taken afterwards still comes out 200 wide.
- The first back press closes an open filter bar without finishing the activity, and the second one finishes it.
- loadAdIds returns the test banner ID at index 1 from the app's assets, and three blanks for a context with nothing behind it.

The lifecycle test matters most for edge cases. Pause must stop the preview and resume must restart it. A countdown running when the activity stops must be cancelled: the countdown text goes GONE and nothing is launched even after waiting 3000 ms. Destroy must release the camera and reset filter, vignette and ratio to defaults. Having chosen filter 1 and tapped iv_show_rate must leave isBeauty true in prefs. The next launch then restores filter 1 and clears the flag.

In the photo test, the third ratio also gets a filter selected first. That makes the capture go through the GL thread instead of the plain path, so both save paths are exercised. I'm also trimming checks that the chain assertion already covers. The "0,true,false,0" and "0,false,true,1" chain strings already prove that vignette and lens blur are on, so asserting isVignetteOn and isLensBlurOn separately adds nothing. The bulk of the explicit imports can become wildcard imports.